Several tooltip windows build their content the same way: a FillLayout with margins, info background on the shell, and a Label with info colours. The code is copied into each class. It should exist once, so the tips stay consistent and a styling fix only has to be made in one place.

Right now KSFellowTip.initFellowTip builds its own FillLayout with marginWidth 6 and marginHeight 4. It sets COLOR_INFO_BACKGROUND on the shell and creates a SWT.NONE Label with the info background and foreground. KSVistorTip.initVisitorTip does the same thing, and so does KSVistorOldTip.create. CommonWordToolTip differs only in its margins of 5 and 3 and in using SWT.WRAP for the label. I am pulling this into a static helper on KSVistorTip that takes the shell, both margins and the label style, and returns the label. Those three values are the only things that differ, so they become parameters. The subclass-based tips extend Shell, but KSVistorOldTip and CommonWordToolTip only hold a Shell, so a static helper fits all four, and an instance method or base class would not.

In KSFellowTip the FillLayout import then becomes unused and goes. The callers keep assigning the returned label to their own field. CommonWordToolTip lives in another package, so it needs an import of KSVistorTip. A test should check that each tip still gets its own margins, label style and info colours.